In free-text mode, when a date picker that allows an empty selection is cleared and then given a date in code, the date does not reliably stick. Firing the editor's action event afterwards can lose the date or show the wrong text. The field should show the new date, and the picker should return it, after such a sequence.

The only change here is a regression test in JDatePickerTest, so the goal is to pin down this scenario. The picker wraps a JComboBox whose editor component is a JTextField. With free text on, an action event on that field probably makes the picker parse the field text back into a selection. If the text left over from the null selection is blank or stale, that parse could overwrite the date just set with null or an older value. I haven't confirmed which part of the picker does this, so that still needs a look.

The test builds the picker with the existing show(true) helper and allows empty selection. It clears the global focus owner and waits 300 ms so focus-driven commits can't hide or cause the problem. Then, in a single invokeAndWait, it turns on free text, sets null, sets 25/12/2024 and calls postActionEvent. It asserts that the field text reads "25/12/2024" in dd/MM/yyyy form and that getSelectedDate() equals that day.